The terms-of-use ViewModel factory still uses names nobody can make sense of. Its worker scheduler is typed as `p_2`, and its argument guards call `Intrinsics.h`. Neither says what it is, so anyone wiring the factory, or a caller passing an RxJava scheduler, cannot easily tell what is expected. The sibling factories (TFA register, deposit address, customer suitability) are being moved to the real RxJava `Scheduler` type and the standard Kotlin parameter-check call. This factory should match them, with the same constructor shapes, check messages and `create` behaviour as today.

Today `TermsOfUseViewModelFactory` keeps three repositories, a worker scheduler, a task `Set`, the saved-state owner and a default-args `Bundle`. The main constructor calls `super(savedStateRegistryOwner, bundle)` first. It then guards every argument except the bundle with `Intrinsics.h(value, "name")`. The synthetic constructor forwards everything and replaces the bundle with null when bit 64 of `mask` is set. `create` guards `key`, `modelClass` and `handle` the same way, then returns a `TermsAgreementViewModel` when the requested class is assignable from it. The only readability problem is the naming. The scheduler is typed as `p_2` from a package called `fl`, and the null check is a one-letter method. It is unclear what either stands for, and the sibling factories now say it plainly.

The sibling factories show the intended mapping. Each one swaps its `p_2` field and parameter for `io.reactivex.rxjava3.core.Scheduler`, and the TFA register and deposit-address factories replace the short guard (`Intrinsics.h`, or `q_2.h` in the deposit-address factory) with `Intrinsics.checkNotNullParameter`. I will do the same here. The `fl.p_2` import becomes the Rx `Scheduler` import. The field, the main constructor parameter and the synthetic constructor's `scheduler` parameter all take that type. Every `Intrinsics.h` call becomes `checkNotNullParameter`, keeping the same argument and the same message string. The message strings matter, because they name the parameter in any failure, so "workerScheduler", "currentTask" and the rest stay exactly as they are.

I could introduce a local alias or a wrapper type for the scheduler, but that would only hide the name again. It would also break symmetry with the other factories, which take the Rx type directly. Changing the type without changing behaviour is the point. So the order stays as it is, with `super` before the checks, even though the TFA factory runs its checks before `super`. Reordering here would be a separate behavioural change.

There are a few edge cases to keep intact. The bundle remains unchecked and nullable. The synthetic constructor still tests `(mask & 64) != 0`, so mask 64 forces null and mask 0 keeps the passed bundle. `currentTask` is still handed to the ViewModel as the same reference, not copied. In `create`, the assignability test stays the same, so a request for a supertype such as `ViewModel` still yields a `TermsAgreementViewModel`. I also need to confirm that this file's `Intrinsics` and `DefaultConstructorMarker` imports resolve to `kotlin.jvm.internal`, as the siblings now do, and fix them if they don't. The same goes for `SavedStateRegistryOwner`, which should come from `androidx.savedstate`.

Outside this file, every call site that builds this factory has to pass something the compiler accepts as the Rx `Scheduler`. That is probably what callers already pass, but each one still needs a look. Any other code that declares or refers to `p_2` for this purpose probably has to move with it, so the type stays consistent across the project.

A test should cover four things. First, constructing the factory with a null `workerScheduler` fails with a message naming "workerScheduler", and likewise for the other guarded arguments. Second, a null bundle is accepted. Third, the synthetic constructor with mask 64 drops a non-null bundle, while mask 0 keeps it. Fourth, `create` returns a `TermsAgreementViewModel` for that class and for `ViewModel`. Beyond that, the main check is that the module compiles with a real Rx scheduler passed in.